The login view model still calls `StringUtils2.isBlank` and `SessionHolder.saveToken`, and neither matches the current utility and session APIs, so it no longer builds cleanly with the rest of the module. Token login should work as before: reject a null or blank token, then store the session and fetch user info.

Right now `loginWithToken` checks the token with `StringUtils2.isBlank`, shows a toast and returns if it is null or blank. Otherwise it logs an event, stores the token through `SessionHolder.saveToken`, and calls `SessionManager.requestUserInfo` with a callback. The session holder is moving to a single `setSession` entry point; the settings screen still clears the session with `storeSession(null)` and is moving to `setSession(null)` as well. `StringUtils2` is also being dropped in favour of Kotlin's standard string functions. So this class has to follow along.

I can replace the blank check with Kotlin's `isBlank()`. After the null check the token is smart-cast, and whitespace-only tokens are still rejected. I then remove the `StringUtils2` import and call `SessionHolder.setSession(token)`. The callback and the code-1 branch stay as they are. A test should check that null, empty and whitespace-only tokens only trigger the toast, with no session stored, and that a valid token is passed to `setSession` before user info is requested.